The test class has two helpers that both claim to return the player page the full player shows, and they disagree. One asks the pager adapter to instantiate the item at the pager's current index. The other looks for the child fragment that is actually the visible primary page. Tests that use the first one can end up checking a page the user never sees, particularly after the queue has changed. I want a single helper, kept under the existing name, that returns the page really on screen. Every test should use it.

Right now `page(wrap)` calls `wrap.pagerAdapter.instantiateItem(wrap.vpPlayerWrap, wrap.vpPlayerWrap.getCurrentItem())` and casts the result to `PlayerFragment`. Further down there is a second helper, `shownPage(wrap)`. It walks `wrap.getChildFragmentManager().getFragments()` and returns the first `PlayerFragment` that has menu visibility and a non-null view, and it throws an `AssertionError("no page shown")` when it finds none. The delete-and-pick test already uses `shownPage`. Other tests, probably the earlier ones, use `page`.

The trouble with `page` is that `instantiateItem` asks the adapter for an item. It does not tell you what is displayed. If the adapter's data has moved since the page was laid out, for example because a song was removed from the queue or another one was picked, asking for the current index can return a fragment other than the visible one. Depending on how the adapter caches fragments, it may even create a new one. A test built on it could then pass or fail for reasons unrelated to what the user sees. `shownPage` avoids this because it identifies the primary item the way a FragmentPagerAdapter-style adapter marks it, through menu visibility, and it also requires the fragment to have a view.

I'll keep the name `page`, since more call sites use it and it reads more naturally, and move the child-fragment lookup into it. Then I'll delete `shownPage` and switch the delete-and-pick test over to `page`. That leaves one definition of "the page shown". The alternative, keeping both helpers and retiring `page` by hand wherever it is used, would leave two spellings of the same idea. I'll also update the doc comment so it says the helper returns the adapter's primary child fragment.

One edge case is a moment with no visible primary page, for instance mid-transition. There the helper fails with a clear assertion message instead of handing back a detached fragment, which is the behaviour I want. Tests that call `page` before the wrap has finished laying out its pages may now fail where they used to pass, so I still need to look at those callers and make sure they idle first. The test that matters most is the existing one: after s3 is deleted the page still shows s7, after s1 is picked the page shows s1 with the title "海阔天空", and swiping forward shows s7. After this change those checks go through the unified helper.